On the dark-mode settings screen, tapping the dark row does not switch a light setup to dark, and tapping the light row does not switch a dark setup back to light. Each row should store its own mode whenever that mode is not already the stored choice.

The dark_mode_layout branch tests !isDayMode2(). isDayMode2() is just !currentIsDarkMode(), so that test only passes when dark is already in effect, which is backwards. The light_mode_layout branch tests !isDarkMode(), so it does nothing when the stored mode is dark. I will make each row compare against the stored choice for its own mode: the dark row calls setDarkMode(1001) unless isDarkMode(), and the light row calls setDarkMode(1002) unless isLightMode(). I am not using the effective mode here. With follow-system and a dark system, the effective mode is already dark, yet tapping the dark row should still store dark.

I am also removing the confusing isDayMode2, isEffectiveDayMode, setMode and traversingAllViews aliases from DarkModeManager. Their callers, such as ReadExtensionsBottomDialog and IndexPopup, move to isDarkMode and isLightMode, and notifyViewTree passes currentIsDarkMode(). DarkModeManager will extend the older app.darkmode.DarkModeManager, so the older flag stays in step through setDarkModeEnabled. Other callers of the removed methods still need a look.

A Robolectric test should start in light mode and click the dark row. Then the stored mode, currentIsDarkMode, UserCache.isDarkMode and isDarkModeEnabled must all report dark. Next it idles the main looper, because the rows ignore a second tap within the same frame, clicks the light row, and checks that all of them report light.